The feed request handler tells its observers what happened using bare integers: 100 for a feed load, 101 for chat group info, 102 for the company/school count reply, and 103 through 107 for secret detail, more comments, comments by sort, author comments and author comments by sort. Nothing in the handler says what these numbers mean. They are easy to mistype, and observers have to match them by hand. Every notification should name its event through the observer contracts that receive it, so that sender and receiver agree by name. Each event should still be delivered exactly when it is today.

Right now every notification in this handler is built from a literal result code. Feed results go out as FeedResult with 100 for normal and blocked feed loads, and that includes the early status -1 "loading" signal that loadFeeds sends on reloadAll and that loadBlockedFeeds always sends. Code 101 carries chat group info and 102 carries the count-only reply, which has companyCount and schoolCount in its extras. Secret-level results go out as ObserverResult: 103 for secret detail, including the -1 pre-dispatch signal; 104 for more comments; 105 for comments by sort; 106 for author comments, also with a -1 pre-dispatch signal; and 107 for author comments by sort. The comments explain some of these numbers, but the code itself does not.

The trouble is that the meaning of each number lives only in whichever observer happens to compare against it. Reusing 103 by mistake, or swapping 104 and 105, would compile fine and quietly send results to the wrong consumer. The same pattern shows up elsewhere. The circle client sends 3, 4 and 5, and the label secrets service sends 1 and 2. The same cleanup is moving those to names owned by CircleObserver and TagObserver.

I want the names to live on the observer interfaces that consume them, split by domain. FeedObserver owns the feed-list events: LOAD_FEED, LOAD_CHAT_INFO and RETURN_ORG_INFO. SecretObserver owns the detail and comment events: LOAD_SECRET_DETAIL, LOAD_MORE_COMMENTS, LOAD_MORE_COMMENTS_BY_SORT, LOAD_AUTHOR_COMMENTS and LOAD_AUTHOR_COMMENTS_BY_SORT. I could put private constants in the handler instead, but then the observers would still compare against raw numbers. The point is one shared definition that both ends refer to. The CircleObserver usage in the circle client refers to its names through an Event holder, so I nest FeedObserver's and SecretObserver's names the same way. TagObserver, in the label service, holds its names directly, so the two styles will coexist. The handler only needs imports for the two secret observer types.

The values behind the names have to stay exactly 100 through 107. Observers that still switch on raw ints must keep working, and ObserverResult and FeedResult constructors take whatever those constants are. I need to confirm that the constants are ints, or whatever type those constructors expect, and that no two of them collide. Because this is a pure substitution, the control flow does not change. The early return after RETURN_ORG_INFO still skips storage, tagging and tracking. Error paths still use -1004 with the same messages. Chat info still notifies inside each branch instead of at the end.

Edge cases worth keeping in mind: the loading signals share their event code with the real result and are told apart only by status -1. So any observer that handles LOAD_FEED, LOAD_SECRET_DETAIL or LOAD_AUTHOR_COMMENTS must keep checking the status. The comments that still say "Result 100", "Result 103" and "Result 106" will read oddly next to the named constants. I may update them, but their content remains true if the values are unchanged. I also need to check every observer implementation and search for remaining comparisons against 100–107, so I can move them to the names or at least confirm they still match.

A test should pin down that each named constant equals its former number. It should also check that a reload via loadFeeds posts a LOAD_FEED result with status -1 and FeedEvent.RELOAD before dispatch. A response carrying both companyCount and schoolCount should produce exactly one RETURN_ORG_INFO notification and no LOAD_FEED. Each comment handler should report under its own event on success, on non-zero status and on parse failure.